The profile image code still uses the old per-view Glide loader from the `app.loader` package and its old method names. That loader is being moved to its own package with clearer method names, so these callers must follow or the build breaks.

Profile avatars, covers, thumbnails and the big-image view must keep loading exactly as they do now, with the same options and callbacks. The avatar loader code that uses the same class needs the same update.

Today `ImageProfileBusiness` imports `ImageLoader` from `app.loader`. It builds one per image view with a callback. For a plain display (the default-options path, the thumbnail step and the big image) it calls `display(url, options)`. For the cover, options and avatar paths it calls `loadBitmap(url, options)` and then handles the bitmap in the callback, where `onLoadFailed(String, GlideException)` does nothing. The thumbnail-then-big-image flow calls `loadImageBigSize` from the callback, and the big-image path hides `progressLoading` when it finishes.

The project also has an `ImageLoader` under `app.image`, used as a singleton (`getInstance`) by the new feed holders. Having two unrelated classes with the same simple name in nearby packages invites wrong imports. So the per-view loader moves into `app.imageloader` and its entry points get more explicit names: `displayImage`, and `loadBitmapTransformed`. The bitmap variant probably applies the transformations carried by the cover and avatar `RequestOptions`.

I could keep a thin class in the old package that forwards to the new one. That would leave the naming ambiguity in place, so I'm updating the callers directly. This is a mechanical rename: constructor use, options and callback bodies all stay the same.

The branches that don't go through this loader are left as they are: the empty-URL fallback to `displayDefaultImage` and the `Handler` post to `loadBigImage`. `AvatarLoader` needs the same import and `loadBitmapTransformed` changes. I still need to search the project for any other reference to `app.loader.ImageLoader` or to the old method names.

Verification is mainly that the project compiles. After that, a quick check should confirm that:
- an avatar, a cover and a thumbnail-then-big-image sequence still render;
- the progress view still hides;
- the failure callbacks still fire on a bad URL, so `AvatarLoader`'s `callback.onResult(null)` path is still reached.